The coupon member picker has a test showing that tapping a member's row sets their count to "1". Nothing checks the other path, where someone taps the count on a row that has no count yet and types a number. That typed number should stay on the row exactly as entered. Without a check, a change to the picker could quietly overwrite it.

The existing test adds 张三 as a member and opens NewMenbersSelete2ListActivity. It waits until the row shows, clicks the row's itemView, and asserts that tv_item_number reads "1". That covers selecting by tapping the row. It does not cover tapping tv_item_number itself, which probably opens the shared edit dialog held in DialogUtil.editDialog. A regression there could replace the typed value with a default of "1", or with the row's previous empty count, and no test would notice. I'm adding a second test, tagged MKT-2, rather than extending the first one. The two entry points should fail separately, and a row with no count is exactly the case where a default could take over.

The test uses the same setup: sign in, add_member through getNewReCashier, build the activity, and settle on TestShop.shows. It then clicks the count cell, enters "3" into dialog_edit, clicks tv_confirm, and asserts the cell reads "3". Using a value other than "1" keeps the assertion from passing by accident on a default. The test reads the dialog through the static DialogUtil.editDialog field, so the test file needs the DialogUtil import. It also relies on that field pointing at the dialog just opened, which is worth checking.